Fragments in this module have no way to get their NavController lazily from Java code. The shared helper only wraps Hilt's view-model factory. These screens need to set up navigation when the fragment is built, and look up the controller only on first use, once the fragment sits in a nav host.

Today this CursorHelper offers one thing: wrapViewModelFactory, which hands off to Hilt's DefaultViewModelFactories.getFragmentFactory. There is no Java-friendly equivalent of Kotlin's "by lazy { findNavController() }". Resolving the controller eagerly in a field initialiser or constructor would probably fail, because NavHostFragment.findNavController throws until the fragment is attached under a NavHost. So I'll return a kotlin.Lazy built with LazyKt.lazy, and its lambda calls NavHostFragment.findNavController(fragment) only on first getValue. I use the static NavHostFragment form rather than the FragmentKt extension because it is a plain Java call.

Callers probably refer to this helper under two different names, so I'll expose two static methods with the same body instead of renaming call sites. LazyKt.lazy's default mode synchronizes and caches the first result. That means calling getValue before attachment still throws, and a fragment moved to another host would keep the old controller. A test should check that creating the lazy does not touch navigation, that the first getValue returns the host's controller, and that later calls return the same instance.